The commentary adapter doesn't build. It depends on a `ViewUtils` helper imported from a `util` package, which it uses to inflate item views and to set up the nested runs RecyclerView. That import doesn't resolve. The same kind of unresolved helper breaks several other adapters and fragments. The adapter should compile and work using only standard Android and AndroidX APIs, with its current behaviour kept.

Right now `CommentaryAdapter` calls `ViewUtils.inflate(parent, R.layout.item_commentray, parent, false)` in `onCreateViewHolder`. When it builds the horizontal runs summary list, it also calls `ViewUtils.setupRecyclerView(holder.summeryRunsRv)`. Neither resolves. Other files reference `ViewUtils` from different packages under different method names, so there is no single helper I could restore. The inflate call maps directly to `LayoutInflater.from(parent.getContext()).inflate(...)` with the same root and attach-false arguments. For the recycler setup, I'll make the intent explicit by setting a `DefaultItemAnimator` on `summeryRunsRv`, which is the same substitution I'm making in the other adapters and fragments. This keeps the layout manager, adapter, fixed-size flag and nested-scrolling calls exactly as they are.

To do this, I swap the import for `LayoutInflater` and `DefaultItemAnimator`. The sibling files get the same treatment. Some of them also need their `ButterKnife` and `@BindView` calls fixed, but this adapter needs no such fix. The check that matters is that the project compiles and that a commentary row inflates with the correct layout and shows its runs list horizontally, as before.